The countdown in the screen ad view can crash. Its timer thread checks whether the handler exists and then posts to it. If cancelTimers() clears the handler on another thread between those two steps, the post hits a null handler. Ticks and cancellation should never race this way.

Right now the TimerTask's run() builds a Message with what = 111. It then calls createHandler() if handler is null, and calls handler.sendMessage(msg). That runs on the timer thread. cancelTimers() runs on whatever thread the caller is on. It cancels countdownTimer, sets it to null, and, as the comment says, clears the handler too. Nothing orders these two paths. So a tick can pass the null check and then find the handler gone before it sends. Cancelling the Timer does not stop a run() that is already executing.

I'll make the check, the possible create and the send one unit. They run under a lock on ScreenAdView.this, and cancelTimers() becomes synchronized on the same instance. With that, clearing cannot land in the middle of a tick.

A volatile field or a local copy of handler would avoid the null dereference. But that copy could still post to a handler that was just discarded. The shared lock is simpler.

A tick that runs after cancellation still recreates the handler. That behaviour stays as it is, and I should probably look at it separately. A test should call cancelTimers() over and over while ticks fire and check that no NullPointerException is thrown.